The id-list packet, which carries a room's player ids for the lobby, goes out with packet code 106. The receiving side expects this list under code -102, so the list is not recognised. Send it under the code the other end reads, so room player lists arrive.

Right now sendIdList builds its packet with createPacket((byte) 106) and then writes the mode byte, a count, and that many short ids. The layout is fine; the trouble is the opcode. The id list has to match the code the peer's handler dispatches on. That code is -102, and 106 is probably a number mistyped or mixed up with a neighbouring opcode. I'll change the code passed to createPacket to (byte) -102. I'll also fix the Javadoc so the documented code matches. The payload order (mode, n, n ids) and the null handling, where a null Vector sends n = 0, stay as they are.

Before committing, I still need to check two things in the rest of the project. One is that nothing else in PacketSender already sends -102 for a different purpose. The other is that the receiver's handler, and any constant table for opcodes, agree on -102. I also need to find anything that depended on 106. A test should check that the first byte of the encoded packet is -102 for both the LobbyAction 1 call and the ConnectAction 0 call with no ids.